When a clay block breaks, the candle-extinguish sound meant to accompany the effect is probably not heard in normal play, because it only plays on the client side. The sound should play for players nearby whenever the break happens on the server, while still playing locally on the client.

Today the procedure plays the "block.candle.extinguish" sound only when `world` is a `Level` and `m_5776_()` is true. That is the client-side check, and `m_7785_` is the local, client-only play call. The particle burst right below is guarded by `ServerLevel`, which suggests the procedure mostly runs on the server. If so, the client branch never fires there and the break is silent. I don't want to just flip the condition, because that would drop the client path for any caller that runs it client-side.

So I'm splitting it into two paths under one `Level` check. When `m_5776_()` is false, I call `m_5594_` with a null `Player` and `BlockPos.m_274561_(x, y, z)`, so the server sends the sound to every nearby player. When it's true, the existing local `m_7785_` call stays. Volume 0.75 and pitch 1 match in both paths. A test should break the block on a dedicated server and confirm that other players hear the sound once.